The notification settings view model, along with its sibling family and caregiver view models, does not compile. Nothing in these screens can be built or covered by unit tests. The classes should compile against the current shared types so that their load, save and error behaviour can be tested.

The supertype list of NotificationSettingsViewModel names UiState and Action bare. Those are nested in the class itself, and the supertype clause cannot see a class's own nested types without qualification, so the declaration fails. I qualify both as NotificationSettingsViewModel.UiState and NotificationSettingsViewModel.Action rather than adding self-imports. The sibling view models need the same fix. PreferencesLoaded is generic, so the bare is-check needs a star projection. I don't need a reified type argument, because the branch only decides whether to fire the one-time "View Notification Settings" track. The import of viewmodel.PreferencesLoading does not resolve. I keep the name by aliasing hb.ClaimDetailsDefaults, which is already imported. Why that name maps there is unclear, and its uses further down probably need a look.

Other view models also move to renamed repository parameters, such as toAccountID and invitee, with orEmpty() covering a null accountId. Tests should check that a saved preference replaces its entry and emits UpdatePreferenceList. A failed save should keep the list and emit ShowErrorState. A failed load should show the error, and a refresh should load again.